Building a device ID from a BLE scan result misbehaves for some advertisements. Devices that advertise no name, or that send empty manufacturer-specific data, lead to a bad ID or a crash during scanning. Such results should yield no ID and be skipped cleanly.

Right now `buildDeviceId` returns null only when the scan result or its scan record is missing. After that it reads `device.getName()` and uses the name with no null check, even though unnamed peripherals are common. It then takes the first entry of the manufacturer-specific data and builds the address with `new String(data, 0, data.length - 1)`. If that array is empty, the length becomes -1 and the String constructor throws. So an empty manufacturer payload crashes the scan callback, and a missing name probably ends up as an ID containing "null" or causes a failure further down.

The fix is to return null early when the name is null, which matches the existing null-return contract, and to update the doc comment to list this case. I also only decode the manufacturer data when it is non-empty, so the address keeps whatever fallback it already had. Tests should cover three cases: a null name returns null, an empty manufacturer byte array does not throw, and a normal payload still drops its last byte.